When the student detail screen is already open and gets reused for a different student, for example because the system hands the shown screen a new intent, it keeps showing the first student. The header and the tabs should switch to the newly requested student, so that a user who opens another student's detail sees that student's information and pages, not stale data.

Right now, onNewIntent in StudentDetailActivity calls super, then onRefresh() and initTabList(). It never reads the incoming intent. The studentId field still holds the first student's id, so the refresh and the rebuilt tabs both reload the old student. The activity's own intent also stays the original, so anything that reads getIntent() later would see old extras too. The fix belongs inside onNewIntent. First call setIntent(intent). Then re-read KEY_STUDENT_ID into studentId, falling back to an empty string as the field's default does. Only after that run onRefresh() and initTabList(). The order matters, because both of those probably read studentId. I'd rather do it here than recreate the activity, because the reuse path already exists and only misses the state update.

A test should start from a detail already loaded for one student. It then drives pause, new intent for a second student, and resume through Instrumentation, the way the system does. It checks that the second student's name appears once loading settles. It should also pin down that every page fragment with arguments now carries the second student's id under "KEY_STUDENT_ID", and that this set is not empty. That catches tabs built with a stale id.